The onboarding screen's code reads worse than it should. The method that sets up back-button handling is named as if it dealt with video playback, and its doc comment even admits that "despite the names" it hooks the back-pressed listener. The helper it calls on back press is also named as a video-completion callback, though all it does is navigate back. View lookups carry redundant casts, and a padding variable has an awkward name. Please tidy this so names say what the code does, with no change in behaviour for users.

Today, onStart() calls registerVideoCallback(), which installs a BackPressedListener through setBackPressedListener. Its onBackPressed calls onVideoCompleted(), and that method only calls activity.navigator.navigateBack(). None of this path touches the video container. The doc comment already has to say "Despite the names" to explain the mismatch. That is a sign the names are wrong, and a reader looking for the back-handling logic would not think to look at a method with "Video" in its name.

I will rename registerVideoCallback to registerBackPressedListener and onVideoCompleted to navigateBack, and I will rewrite the comment so it just describes what the method does. Both methods are private, so the only callers that need updating are in this class: onStart() and the anonymous listener. I am not keeping the old names as aliases, since nothing outside the class can reach them. The navigateBack name repeats the navigator method it wraps, which reads fine and keeps the intent plain. The comment in onStart() about re-registering on every start is still accurate, so I leave it as it is.

While I am in the file I will drop the casts on findViewById in bindViews and setBodyText. This depends on findViewById being the generic form that infers the return type from the assignment target, which is probably the case given the project's support library level. That is worth confirming with a compile. Every target field is already typed, as are the local TextView, the AboutMeVideoContainer, the Buttons and the ImageViews, so inference gives the same types. I will also rename the local p150 to padding. The value stays at 150 pixels, and the nearby comment about pixels versus density still explains it, so I keep that comment.

Behaviour should not change at all. A quick check is enough: compile, then on the onboarding screen confirm that back still navigates back, including after the fragment is stopped and started again, since the listener is re-registered in onStart(). Also confirm the video container keeps its padding and the body text still switches for the FISCHER device type. If any existing test refers to the old private names through reflection, it will need updating, and that is worth a search.